The hand-written serializer for AddCoupon, and those for the other cart request and campaign DTO classes, build their descriptor with PluginGeneratedSerialDescriptor and report unexpected fields with UnknownFieldException. Both are kotlinx.serialization internals that the library may change or hide at any time. I want these serializers to rely on the library's public API for the descriptor and the error, while keeping the same element names, the same required fields and the same JSON behaviour.

Today the AddCoupon serializer builds its descriptor with PluginGeneratedSerialDescriptor, passing the serial name, `this` and an element count of 2. It then calls addElement for "code" and "utm", both with the optional flag set to false. In the deserialize loop, any index other than the known ones or DECODE_DONE throws UnknownFieldException(elementIndex). Both of those come from internals. The public replacement is buildClassSerialDescriptor with element(...) and an explicit isOptional = false. That also gives each element a real child descriptor, which I take from childSerializers[0] and childSerializers[1]. For the unknown index I throw a plain SerializationException with the text "An unknown field for index $elementIndex". Callers that catch SerializationException are probably unaffected, since UnknownFieldException is probably a subtype of it, but I still need to check for code that catches the narrower type. GeneratedSerializer and throwMissingFieldException stay for now.

The subtle risk is initialization order. The descriptor now reads childSerializers as soon as the object initializes, so childSerializers has to be declared and initialized before descriptor, or it will be null. I need to check this in each serializer. AddItemProduct, AddItem and ProductOmgPage need the same treatment, keeping each element's optional flag as it is now. A test should check that the AddCoupon descriptor has two non-optional elements named code and utm. It should also cover a round trip with a null utm, an error when utm is missing, and a SerializationException for an unexpected index.